When the server sends several new documents in one sync session, the docs datastore does not reliably give each new file its own item id. Two new documents can seem to share an id, so a later blob write can go to the wrong file. Every inserted document should get a distinct id and end up as its own file in the docs folder with the right contents.

In ac_docs, the field-update path builds fFI with file_info.new_fi and then sets f_iID from intItemId(id) before it calls ExHash(id, hasItemID, fFI, fndFile). For an existing file that has an item id, id is already assigned from fFI.iID, so the order makes no difference there. For a brand-new document, though, ExHash is probably where id receives its fresh value. That means f_iID is taken from the still-empty or stale id, and the item's internal id falls out of step with the id reported back to the caller. The first insert may get through, but the second one likely reuses or collides with that value, and its WriteBlob cannot find the right file. The smallest fix is to read intItemId(id) after ExHash has run, so f_iID always matches the final id. I prefer this to setting f_iID inside each hasItemID branch, since both paths then share one place that reads it.

The test should cover two inserts in one write session. It sets doc_SyncPath to a docs folder under the app's files dir, forces slow sync, inserts a.txt and b.txt with InsertItem, and writes a one-byte BODY blob for each. It asserts that each returned ItemID is new within the session, then closes the plugin and checks that each file holds its own byte.